The buffer helpers for reading controller values carry small bits of clutter. Several readers store their result in a local variable only to return it on the next line, and the fixed-point reader casts to double when the division already produces one. The cleanup should make these readers shorter and easier to read. Every returned value, including the unsigned widening and the IQ22 scaling, must stay exactly the same.

Right now readUInt16, readUInt32 and readBootloaderVersion each compute the result with Integer.parseInt or Long.parseLong over a hex-formatted string, assign it to a local named value, and then return it. The local adds nothing, so I'll return the expression directly. readIQ22 casts buffer.getInt() to double before dividing by Math.pow(2, 22). Math.pow already returns a double, so the int gets promoted anyway and the cast does nothing. The result is still narrowed to float afterwards, so behaviour doesn't change. I'm not going to replace the string-format round trip with bit masking, even though a mask is the obvious alternative. That would be a change in approach, and this pass is meant to be purely cosmetic.

The edge cases to keep are the ones the comments state. An int of -1 must read as 4294967295 through readUInt32. A raw 0x00400000 must read as 1.0 through readIQ22. The bootloader version is built from two bytes, read in order. Tests should pin these cases down, along with a negative short through readUInt16 giving its unsigned value, and a negative IQ22 raw value. The same cleanup is happening in the negotiator, where literals become named constants. That work lives elsewhere but still calls writeUInt16 from this file.